The idiom picture-guessing puzzle loader depends on a few small helper classes with unclear names for JSON parsing and for turning the stored answer string into bytes. It should use the standard utility and Gson libraries instead, as the brain twister loader now does. Puzzles must load and answers must decrypt exactly as they do today.

Today `IdiomGuessImgProvider` reads the puzzle asset into a string and parses it into a `List<IdiomImg>`. For the parse it calls `JsonUtil.fromJson` with the type taken from an anonymous `JsonTypeToken` subclass. If the result is null it returns null without caching, so a later call reads the asset again. For each puzzle it then builds bytes from `answer` with `ByteUtil.stringToBytes` and decrypts them with `KeyHolder.key` and `KeyHolder.iv`, but only when the data and key are non-empty. The helpers in `v1` and `j4` are opaque, and the brain twister loader is switching to `GsonUtils` with a Gson `TypeToken`. So I use `GsonUtils.fromJson` with `new TypeToken<List<IdiomImg>>(){}.getType()`, and `ConvertUtils.string2Bytes` for the answer. I prefer these over writing a local Gson instance or conversion routine because they are one-line swaps that keep the calls shaped as they are now.

The risky part is behaviour parity. `ConvertUtils.string2Bytes` has to produce the same bytes, with the same charset, as the old conversion did. Otherwise decryption silently yields wrong answers. Its null handling also needs a look, because the code reads `data.length` straight away. I also need to confirm that `GsonUtils.fromJson` still gives null, not an exception, in the cases where the old parser did, so the no-cache-on-failure rule still holds. Build dependencies on utilcode and Gson, and whether the `j4` and `v1` classes have other users, still need a look. A test should check that the asset parses into the same number of puzzles and that decrypted answers match known values.